The orders-fetching lambda in the market repository is hard to read and out of step with its neighbours. It sets up its JSON parser through a typeface helper and flips five single-letter builder flags whose meaning is unclear. Its error handling also uses an older error-code helper and older field and argument names, while sibling collectors already use the newer error mapper and a `meta` object. I want it rewritten in readable, consistent terms, with the same results for every path: success, maintenance, auth error, detailed error, generic error and parse failure.

Today `GetOrdersLambda.invoke` builds its `Json` by passing `OrderJsonConfig` to `TypefaceManager.buildJsonConfig`. Inside the config object, five `JsonBuilder` members called `a`, `f`, `d`, `c` and `h` are set to true. Nobody reading it can tell what the decoder tolerates. The error branches call `ApiErrorCodes.getErrorMessage`, `isAuthErrorCode` and `isDetailedErrorCode`. They read `rootData.error`, build `ApiResult.Error` with `error`, `errorCode`, `errorMessage`, `errorData` and `errorType`, and take maintenance details from `maintenance.data`. The sibling collectors for product inquiries and seller product search already go through `ErrorMapper` and `root.meta`, so this file is the odd one out.

The fix is naming, not behaviour. I'll write the builder settings as the real `JsonBuilder` properties: `ignoreUnknownKeys`, `isLenient`, `coerceInputValues`, `encodeDefaults` and `explicitNulls`. I'll build the parser with `Json(builderAction = OrderJsonConfig)` directly. A JSON config has no business going through a typeface class. I'll keep the per-lambda config object instead of switching to a shared `Json` instance. The siblings each keep their own config object, and a shared instance would widen the change. The comment already says this one configuration is used for every decode in the call, for error bodies and success bodies alike, and that has to stay true.

The error path moves to `ErrorMapper.message`, `isAuthError` and `hasErrorDetail`. It reads `rootData.meta` and uses the `meta`/`code`/`message`/`data`/`type` argument names on `ApiResult.Error`. Maintenance reads `maintenance.info`. These names only work if the model and helper classes expose them. I still need to check `RootData`, `MaintenanceResponse`, `ApiResult.Error` and `ErrorMapper` so they agree across the package. `GetUserSelfLambda` and the collectors need the same renames, and the collectors also move from `MarketRepositoryImpl` to `ShopApiClient`.

Every outcome must stay the same.
- A missing meta object or code counts as code 0.
- An auth error yields type 1 carrying only the parsed meta, with no message.
- A detailed error decodes the body a second time as `ErrorBodyData`. If that decode throws, the result is the -2 error, not type 3.
- Any other code yields meta, code and message with no type.
- On the success side, a null body becomes the literal `null`. That fails to decode into `RootData` and lands in the -2 branch.
- A 200 body whose meta code is 503 logs the maintenance warning and becomes a type 2 error with the maintenance data.
- The outer catch still yields code 0's message with no code set, and still prints the stack trace.
- Exactly one result is emitted per call.

The main risk is the flag translation. If one of the old letters doesn't match the named property I put in its place, decoding changes without any compile error. For example, unknown keys could start failing, or unquoted values could be rejected. So I'll confirm what each letter really does before committing to the names, rather than trusting the order they appear in.

Tests should pin down that mapping. A body with an unknown key must still decode. A lenient or loosely typed value must still be accepted. A null in a non-nullable field with a default must coerce. The branches need tests too:
- a 200 body with meta code 503 gives type 2 with the maintenance info;
- an auth code gives type 1 with meta only;
- a detailed code with a malformed detail body gives code -2;
- a non-detailed error body gives meta, code and message;
- a null body gives code -2;
- a throw before the request gives a message with no code.